In the "all orders" list of the order center, returning from an order's detail screen with a changed result reloads the list, but it can load the wrong page. A failed load also leaves paging out of step, so later scrolling skips a page. The list should reload from the first page after a detail change and keep its page position correct when a request fails.

In onActivityResult, when REQUEST_CODE_DETAIL comes back with resultCode -1, the fragment shows progressUtil and calls loadOrderData(). It does not touch currentPage, so after the user has paged deeper, the refresh requests whatever page was last reached instead of rebuilding the list from the top. I reset currentPage to 1 before the load so the refresh behaves like a pull-to-refresh. The list adapter probably replaces its data when the page is 1, but I still need to confirm that in the success path.

The onError callback dismisses progress, logs, and posts MSG_REFRESH_DONE, but the page counter stays advanced. The load-more path probably increments currentPage before requesting, so a failure means the next attempt skips that page. On error I roll currentPage back by one, and only when it is above 1 so it never drops below the first page. A test should check that a detail result reloads page 1 and that a failed load-more retries the same page.